The app has no shared way to read the accounts on the device that it is allowed to see. Callers elsewhere need that list, probably to prefill or identify the user. The lookup should live with the other general helpers so every screen reads accounts the same way.

AppUtils is a final class of static helpers. It already covers things like hiding the keyboard through InputMethodManager, and it imports Cursor and the connectivity classes for other checks. Nothing in it reaches the Android account system yet. I am adding a static helper that takes a ContextWrapper and returns AccountManager.get(context).getAccounts(). Activities and services are ContextWrappers, so they can pass themselves. The helper does no filtering. It returns whatever accounts the platform exposes to this app, which on newer Android versions may be only the ones it is granted. An empty array is a normal result, and callers must handle it.

I also need to check whether the manifest declares the account permission. The call sites that will use this helper live in other files and still need a look. A test should show that the helper returns the array from AccountManager unchanged, and that an empty result gives an empty array, not null.